The sub-question screen for meter readings crashes whenever the reading question arrives without stored sub-question arguments or without an answer value. Instead, it should open normally and show an empty reading, just as it already does when the saved answer is an empty string.

In SubQuestionObserver, once the subquestion list arrives, readingValue is set by checking fragment.viewModel.subQuestionArgs?.answerValue?.isNotEmpty()!!. The safe-call chain gives null when subQuestionArgs or answerValue is null, and the !! then throws a NullPointerException. Only a non-null empty answer reaches the "" branch. The existing comment even records this, so the crash is known but unhandled.

The smallest fix is to compare the chain with == true. Null and false both fall through to the "" branch, and a non-empty answer keeps going into the unit-suffix logic based on inspectionType, which stays as it is. I prefer this over an explicit null check or isNullOrEmpty because it keeps the expression in one place, and I'll update the comment to describe the new behaviour. A test should cover null subQuestionArgs, null answerValue, an empty answer (all giving ""), and a non-empty answer still being parsed.